In the work-log message search box, the keyboard's action key does not run a search. Because the field is set up as multi-line, the keyboard probably shows a newline key and Enter inserts a line break instead of searching. Pressing the search or enter key should run the search and hide the keyboard. Long keywords should still wrap downward, up to five visible lines.

Right now the EditText gets its input type from `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)`. That value carries no text class, and the multi-line flag tells the IME the field wants newlines, so the keyboard likely offers a return key rather than the "请输入关键词搜索" action set with `IME_ACTION_SEARCH`. There is a second gap: the editor-action listener only reacts to SEND, DONE or an Enter ACTION_DOWN event. Even when the IME does send the SEARCH action id, nothing happens.

I keep `setSingleLine(false)`, `setMaxLines(5)` and `setHorizontallyScrolling(false)` so the view still wraps. After `setSingleLine(false)`, I call `setRawInputType(InputType.TYPE_CLASS_TEXT)`. That changes only what the IME is told, so it shows the action key and does not insert newlines, while the layout stays multi-line. The call has to come after `setSingleLine(false)`, because that call probably re-adds the multi-line flag. I also add `IME_ACTION_SEARCH` to the listener's condition. A test should check three things: the search action runs the search and hides the keyboard, no newline ends up in the text, and a long term wraps up to five lines.